The generated data-binding class for the customer "will goods" fragment calls its binding adapters through single-letter methods, such as `ViewBindingAdapter.a(...)` for the two buttons and `TextViewBindingAdapter.a(...)` for every text field. Reading the binding logic tells you nothing about what each call does, and sibling binding classes have the same problem. The calls should use the adapters' descriptive names: a click-command binding for the buttons and a text setter for the labels. Each view's update should then read plainly, with every bound value, visibility and style left exactly as it is today.

The binding method in this class gates each view update on a mask of `dirtyFlags`. Under `0x300000L`, the primary and secondary buttons both receive `viewModelButtonEvent` through `ViewBindingAdapter.a`. The many text views get their values through `TextViewBindingAdapter.a`. This covers `mboundView2` through `mboundView19`, including the deposit, payment-status, goods-name, count, model, detail, payment-number, vehicle-status, last-return and other-fee labels. The visibility updates already call `setVisibility` directly, so only the adapter calls carry the unclear names.

The problem is readability, not behaviour. Two different adapter classes expose a method called `a`. At each call site, the only way to tell a click-command binding from a text assignment is the class qualifier and the argument type. That makes the file hard to review, especially around `mboundView3`. That view is styled in one block and then, under `0x304000L`, only has its text set. The comment there promises the background and colour survive, and that is easier to trust when the call visibly says `setText`.

My plan is to call the adapters by their descriptive names. `ViewBindingAdapter.clickCommand` takes the button commands and `TextViewBindingAdapter.setText` takes every label. Sibling binding classes are moving the same way, using `clickCommand` and `setText` and renaming their lifecycle methods to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setRootTag` and `notifyPropertyChanged`. I prefer this to leaving `a` in place with comments next to each call. Comments would drift, and naming the real adapter entry points keeps this file consistent with the rest. I still need to confirm that both adapter classes actually expose those names with matching parameter types. I also need to check whether other members of this class, such as its lifecycle overrides and observable reads, still use short names that should change to match.

For edge cases, the existing comment says a null view model passes null to both buttons. So `clickCommand` has to accept a null command, probably by clearing or ignoring the listener, just as the current method does. Text values can also be null when a field is unset, and `setText` must handle that. The dirty-flag masks, the order of the blocks and the arguments all stay untouched. The later text write to `mboundView3` keeps its place after the style block, so the style is not overwritten.

Beyond this file, the other generated binding implementations need the same renames, and that work is already under way in several of them. Their base class and observable field types must offer the descriptive methods, including `get()` in place of `b()`. Otherwise the project will not compile. Any hand-written code that calls the old short names on these adapters or bindings probably needs updating too, and that still needs a look.

A test should pin down that behaviour is unchanged. With a view model bound, each text view should show its observable's value. Tapping either button should fire `viewModelButtonEvent`. Binding with a null view model should leave both buttons without a command and must not throw. For `mboundView3`, changing the payment number should update its text while keeping the background and text colour that the monthly-style block set.